The link filters and click listeners on the about and data-privacy consent screens carry redundant casts, boxed booleans, magic numbers and throwaway local variables, and some imports exist only to support those casts. They should be cleaned up into plain, readable code with no change in behaviour.

In DataPrivacyLinkFilter, transformUrl takes the activity's utmLinkBuilder, calls getValue(), casts the result to UtmLinkBuilder, and only then calls buildLink("data-privacy-consent"). The result is appended to R.string.url_microblink_full through UrlBuilderKt.buildUrl. The cast is probably redundant, since the lazy holder should already have UtmLinkBuilder as its type. I still need to check that the field is declared with that generic type, because otherwise removing the cast will not compile. Once the cast goes, the UtmLinkBuilder import has no other use and can go too.

I am not adding a helper on the activity. The same cleanup runs across the sibling filters and listeners, and the goal is less noise without new API. It also removes the DataPrivacyClickListener magic values: 0, -1 and 130 become MODE_PRIVATE, RESULT_OK and FOCUS_DOWN. A test should confirm that the produced URL is unchanged, meaning the full site URL plus the "data-privacy-consent" UTM suffix, whatever text was matched.